The theme classes read the same settings and icon-parameter fields under different names. One theme asks for the wallpaper as a background path, another as a wallpaper path. One calls the preview flag `preview` and another `isPreview`. One icon builder sets a "shape index" where another expects an "icon style". This makes every theme harder to read, and a new theme is easy to wire to the wrong field. I want one consistent vocabulary for screen size, spacing unit, wallpaper, preview options and icon label/shape settings across all themes, with no change to any layout or behaviour.

In CircularProgressTheme9, every size comes from the settings object. That covers the preview root built by `n_2.j`, the clock face, `circleSize`, the time and battery widgets, the animated view, the page indicator, the search bar and the icon grid. The fields it reads are `screenWidth`, `screenHeight`, `unit`, `backgroundPath` and `extraInfo`. `createIconParams` fills an `IconParams` through `designStyle`, `labelSize`, `labelColor`, `shapeIndex`, `labelVisible` and `iconVisible`. `addIcons` passes `params.shapeIndex` into `LauncherUtils.createIconView` for all ten entries.

The trouble is that sibling themes name these same concepts differently. CircularProgressTheme2 reads `wallpaperPath` and `extraFlag` for the two values this class calls `backgroundPath` and `extraInfo`. HitechTheme checks `config.preview`, while this class checks `settings.isPreview`, and HitechTheme already passes `params.iconStyle` to `createIconView`. So the settings holder and `IconParams` probably carry a mix of names, or several names for one thing. Each theme file then reads like a different dialect.

I will settle on one set of names and move every theme onto it:
- `width` and `height` for the screen dimensions
- `spacing` for the layout unit
- `wallpaper` and `previewOptions` for the two extra preview-root arguments
- `isPreview` for the preview flag
- on `IconParams`: `iconStyle`, `iconShape`, `textSize`, `textColor`, `showLabel` and `showIcon`

I could instead keep the old fields as deprecated aliases, or add getters that forward to the new ones. That would let themes migrate one by one. But duplicate fields holding the same value can drift apart when someone writes one and reads the other. A clean rename across all themes in one pass avoids that, and the compiler catches any missed reference.

Some names stay as they are, and I keep them untouched on purpose. `IconParams.unit` stays `unit`, even though it is now fed from `settings.spacing`. `settings.labelSize`, `colorHex`, `typeface` and `isPreview` keep their names in this class. `IconParams` fields such as `width`, `height`, `x`, `y`, `rules`, `labelPercent` and `backgroundColor` also keep theirs.

None of the arithmetic changes. `circleSize` still takes the smaller of width and half the height, minus 12 units. The indicator margin is still half a unit. The search bar is still 26% of the height, lifted by 2%. The icon rows still sit 6% of the height either side of centre. `shapeIndex`, now `iconShape`, remains 5. The comments describing these values remain accurate, although any that mention "unit" now refer to the spacing field.

Beyond this file, the settings class and `IconParams` themselves have to be updated. So does each theme that reads them: SpacePlusTheme5, CircularProgressTheme2, HitechTheme, and probably others I still need to sweep. Any code that fills in the settings, such as the preview setup, needs a look too, so that it writes the renamed fields.

For verification, the project must first compile with no stale references. After that, a test should pin down that layout values are unchanged for a fixed configuration. At 1080x2400 with spacing 20, `circleSize` should be 840 and the battery width 210. The indicator's bottom margin should be 10, and the search bar Y offset should be -48. The test should also check that each icon view still receives shape 5 and has its label and icon shown.